The cargo title bar, CargoCommonTitleBar, now lives in the shared cargomatch common UI components package. The cargo screens and their view bindings still import it from the old widget package in the cargo impl module. They should all use the shared component so there is a single title bar.

This class imports CargoCommonTitleBar from com.lorvonix.biz.cargo.impl.widget. The same import appears across many ViewBinding classes and screens: subscribe settings, grid place pickers, grab card pages, recommend goods and others. The title bar is moving to com.mb.cargomatch.common.ui.components. Each reference has to point there, or these classes will fail to compile once the old widget goes. Other widgets in the old package stay where they are, such as GuideIndicator. So I change only this one import and leave the neighbouring imports alone.

The obvious approach is a straight import swap, with no wrapper or alias left in the old package. It probably isn't worth keeping two copies of the class.

Other places still need a look. XML layouts that reference the title bar by its fully qualified name probably need the same update. Otherwise inflation fails at runtime even though the Java compiles. The new component's public API should also be checked against the methods used here.

A reasonable check is that each affected screen inflates and binds its titleBar without a ClassCastException.